The connection selections reference the PageInfo schema type through a companion accessor. PageInfo's type holder is probably now declared as a singleton object with no companion, so those references no longer resolve and the build breaks. The selections must reach PageInfo's type through a valid accessor.

The root selection list in TaxOverrideRegionConnectionSelections builds the "pageInfo" field as a non-null wrapper around the result of calling getType() through PageInfo's companion. If PageInfo is now a Kotlin object, Java has no Companion to call. It reaches the object through its INSTANCE field instead, so I switch to PageInfo.INSTANCE.getType(). I could add a companion back, but Kotlin does not allow a companion inside an object declaration. Putting @JvmStatic on the declaration would change PageInfo itself instead of its call sites. The INSTANCE accessor is the smallest fix that matches the declaration.

Only PageInfo moves. TaxOverrideRegion and the other types in this file still go through Companion, so I leave them alone. The same pageInfo reference has to change in TaxOverridesQuerySelections, TaxRatesForLocationQuerySelections and CollectionProductsQuerySelections. OrderTransactionSelections needs the same change for PaymentProvider and PaymentDetails. Any remaining Companion uses of these three types still need a search. A test should check that the compiled "pageInfo" field is still a non-null type named "PageInfo" and that its sub-selections are unchanged.